When a product saved for later is put back into the cart from the cart page, it lands in the cart, but it stays on the server's saved list and keeps showing under "Saved for later". Once it is back in the cart, it should leave both the saved list and that section, as the other add-to-cart path already does (F51).

Today AddOtherProductJob calls productUseCase.addToCart with the chosen warranty and installation options and then reloads the cart. Nothing tells the server that the product is no longer saved for later, so the saved list keeps it. The first commit's CartAddToCartLambda already follows an add with the removal. I'd rather reuse that than write a new removal call. So I keep the result of addToCart, and only on a FlowSuccess I pass the returned CartDetailsModel and the product id to cartItemUpdateCoroutine, which sends RemoveSaveForLater. The id falls back to 0 when it doesn't parse as an int. If the add fails, the removal is skipped, so the saved product isn't lost. The removal path (FetchPagesFlow) also needs the RemoveSaveForLater request and an accessor for its answer, like the one that already exists for savedProducts.

The test aSavedProductGoesBackIntoTheCart should cover both branches. The case goes straight in because it has no add-ons; the TV goes in after the add-on sheet with its installation. The test should then query the server's savedProducts for the customer cart and check that neither APL-CASE nor LG-OLED55 remains. Last, it scrolls the page until the coupon row shows and confirms that cart_saved_for_later is gone.